The Seltetra popup's "もっと見る" (see more) button has no test coverage. Nothing checks that tapping it opens the full list for the same account, or that the list screen can start from that intent. I want this path verified so a regression in the popup's link to the list is caught.

The screen tests already build each Seltetra activity with the `withItem` intent and check that its decor view exists. Nothing goes further and exercises the popup's "もっと見る" button. Because of that, a broken click handler or a dropped extra would go unnoticed. The popup should hand off to `SeltetraListActivity` and carry the account along, and the list screen has to come up from exactly that intent rather than from a hand-made one.

I'll write the test the same way the neighbouring ones are written. It builds `SeltetraPopupActivity` with `withItem` and finds the button by its label through the existing `button` helper, then clicks it. Then it reads the next started activity from the Robolectric shadow. The test should pin three things. The component class name must be `SeltetraListActivity`. The "account" string extra must equal "account", which is probably the value `withItem` puts in, and I still need to check that. Last, building `SeltetraListActivity` from that same intent must produce a decor view. Passing the captured intent, not a fresh one, is what catches a missing extra at the receiving end.